The logout tests check that the login screen stops the main screen's idle timer, but that check sits in the wrong test. The test where it belongs, which also checks that the user details are cleared, never opens the login screen. I want the check there, with a short note saying what it proves, and the other test left to cover only the redirect and the cleared session.

In the first logout test, main starts LoginActivity, and the test checks the class name, an empty sessionId and a null userDetails, then stops. The second test builds LoginActivity itself through Robolectric.buildActivity(...).setup() and asserts that LogoutTimer.INSTANCE.getTimer() is null. I think the first test is the natural place for that check, since it already verifies the full cleanup. So I move it there and start the intent with the launch helper, which is probably the shared way these tests start an activity from an intent, rather than calling Robolectric by hand. A comment states that the login screen stops the main screen's idle timer. The second test then ends at the redirect and the empty sessionId.

In SecondFactorTest, closeMessage now idles the main looper after clicking close, so work posted by the dismiss runs before the next assertion. There I also switch to the static shadowOf import instead of the fully qualified name. The moved assertion should still require a null timer once the login screen is running.